Decoding of the app's embedded strings is spread across several lookalike helpers in different packages. This file, FavoriteIconUpdater, uses one called ResourceStrings. Call sites should share a single decoding entry point. That keeps the log text and check messages consistent and stops near-duplicate decoders from piling up.

Right now FavoriteIconUpdater.invoke builds its log message with ResourceStrings.decode from app.common.text.codec.strings, passing an empty byte array and index 180, then appends the flag. Nearby classes do the same job through other helpers, such as app.res.ResourceStrings, Logger2, TextDecoder and ByteStringDecoder. Each has the same decode(byte[], int) shape. I'm moving every call site to app.text.codec.StringDecoder so there is one decoder to maintain. Keeping one of the existing lookalikes would still leave callers split across packages. The encoded-check helper used in SelectionInvoker folds into the same class as isTrue.

For this file, the swap is the import plus the one decode call. The arguments, the byte array and index 180, stay exactly as they are. The key thing to verify, probably with a test, is that StringDecoder.decode(new byte[]{}, 180) returns the same string the old helper did. If it doesn't, the log text drifts. The other migrated call sites need the same check. I also have to confirm that no remaining references keep the old helper classes alive before removing them.